Toggling "show logged items" on a list still goes through the old logged-items service and view-model calls, which the rest of the list code is moving away from. The content screen and the list screen refresh the list by different routes after the pop sound. The toggle should write the local flag and queue its sync command the same way list moves do. Both screens should refresh the list the same way.

Right now `LoggedItemsJob` plays the pop, waits 350 ms and calls `owner.vm.updateItemsByType(listOf(item.list), force)`. `ListLoggedItemsJob` does the same wait but calls `owner.vm.listService.updateStatus(item.list, force)` instead. `SyncLoggedItemsJob` writes the flag through `service.listDao.updateLoggedItems(listId, show)` and then inserts an `XSyncCommand` with a fresh random UUID and `LIST_LOGGED_ITEMS` through `service.syncDao.insert`. The surrounding code is switching to `app.sync.ViewDaos`. The list-move path now runs its local update through `performSuspending(database, false, true, …)` and queues commands with `runCommand`. In the new list content view model, `updateItemsByType` appears to back `delete`, so leaving a logged-items toggle on that name is probably no longer what it means.

My plan is to point both UI jobs at one ordered list-update call on the view model, keeping the 350 ms delay and the `force` flag. In the sync job I'll run the flag write as a suspending database action, then queue the command through the view daos' query scope. I keep the random UUID, so repeated toggles with the same value still queue separate commands. I still need to check what the trailing `1` argument of the update action selects, since its meaning is unclear. Tests should pin down a few things. The local write happens before the command is queued, and a failing write queues nothing. Two identical calls produce two commands with distinct ids. Both screens refresh the toggled list instead of deleting it.